Several request body classes are misspelled "Requst" (the login, cart-number and cart-status request beans). The typo spreads into imports, variable names and the API interface, which makes them hard to search for and easy to mistype. They should be spelled correctly everywhere they are used.

This file is a test base. Its login helper imports and builds a RequstLoginBean, sets the phone and the code the test server logged, and passes it to getLoginPhone. The bean class is being renamed to RequestLoginBean, and ApiService's getLoginPhone now takes that type. Because of that, this helper stops compiling unless I switch its import and its local construction to the new name. The local variable is already called request, so no variable rename is needed here. Only the type changes, and the behaviour stays the same.

A plain rename is enough. A serialized body is built from the bean's fields, not its class name, so the user/login request does not change. Alongside this, LoginPhoneActivity and ApiService change, and so do the cart beans. Every other user of RequstCartNumBean and RequstCartStatsBean still needs a check. The existing login test should keep passing as it is, which shows the login bean rename is complete.